The member lookups in OverridableGroupScope are supposed to keep only the most specific declaration from each group of overriding functions or variables. They do not hand the selection step the element being grouped, so duplicate or overridden members are not collapsed properly. Lookups should return one most-specific member per group.

All three lookups (the one that partitions out Annotated2 items, getContributedFunctions and getContributedVariables) pass `{ this }` as the descriptor selector to selectMostSpecificInEachOverridableGroup. The selector is probably an ordinary one-argument lambda rather than one with a receiver. If so, `this` does not mean the element. It resolves to the enclosing OverridableGroupScope. The grouping then either fails to type-check or compares the scope object instead of each candidate's descriptor, so overridable groups are never formed correctly. Using the implicit parameter `it` gives the element itself, which is already the descriptor in every call here.

I'm not making the helper take a receiver lambda, because that would change every other caller. The unchecked cast to Collection<Annotated2> and appending `others` stay as they are. A test should look up a name that several supertypes contribute with overriding members and check that one member per group remains. It should also check that non-Annotated2 items still come through untouched.